On the forgot-password screen, tapping the submit button for the email step or the code step does nothing. The same happens with the sign-in button. Each button should start its flow again, so users can reset their password and sign in.

In ForgotPasswordActivity, onForgotPasswordFlowPartOneClick and onForgotPasswordFlowPartTwoClick carry a bare @OnClick with no view id. SignInActivity's onSignInButtonClick has the same problem with an empty @OnClick(). Without an id, the binding library has no view to attach a listener to, so these handlers probably never run. Part one is what sends the stored email to Amplify.Auth.resetPassword, and part two reads the code and the new password. A bare annotation might also fail the annotation processor, depending on the ButterKnife version, so that needs checking. I could wire setOnClickListener by hand in onCreate, but every other binding here goes through annotations, so the simplest fix is to give each annotation its id: reset_password_submit_email, reset_password_submit_code and signInButton.

Those ids have to exist in the layouts, and they must belong to the right buttons so that part one and part two don't get swapped. Other activities may carry the same bare @OnClick, and those still need a look. A test should tap each button and check that the matching handler runs. For part one, that means checking that resetPassword gets called with the entered email.